The app configuration cannot yet answer several questions that other code needs to ask. Image code has no agreed place to get the names of the photo sizes (tiny, small, normal, large) that both the images config and the ads' photos use. Payment code has nowhere to keep or read the list of payment options. Feature checks have no clearly named way to reach the active country's settings. The configuration should provide all three, so that callers stop hard-coding size names or carrying these values around themselves.

Today AppConfig holds the known countries in a LinkedHashMap, the chosen country and a language, and a static activeCountry with a setter and a getter. getSettings returns the active country's AppConfig2, and getTrackingConfig and markActive simply hand that back. There is no notion of photo sizes and no payment options. Anything that builds image URLs or picks a photo size has to spell out the size names itself, which drifts easily from what the server's images config calls them.

I'll add a nested static PhotoConfig whose getters return "tiny", "small", "normal" and "large", held in one static instance behind a static getPhotoConfig. Making it static fits how image code is probably called: from places that don't hold an AppConfig instance. For features I'll add getFeatures, which returns getSettings just as getTrackingConfig does. A second field would only duplicate what the country settings already carry, and the new name makes call sites read correctly. Payment options become an ArrayList of PaymentOption, starting empty rather than null, with a plain getter and setter, so callers can iterate before anything is loaded.

I'm also dropping the static getActiveCountry getter and keeping setActiveCountry. Every caller of the getter still needs a look so the build doesn't break. PaymentOption has to exist in the data config package. A test should pin down the four size keys exactly, check that getFeatures returns the same object as getSettings, and check that payment options start empty and round-trip through the setter.